The adapter's weekday and count-formatting helpers work, but they are harder to read than they need to be. They compare the day of week against a bare number and allocate needless String objects. Tidy this up so the intent is clear and behaviour is unchanged.

The weekday helper checks whether c.get(Calendar.DAY_OF_WEEK) equals 1 to treat Sunday as day 7. Otherwise it subtracts one, then indexes a label array built entirely from new String(...) wrappers around literals. The count helper likewise returns new String(cnt + "K"). None of these wrappers do anything useful: they allocate copies of values that are already strings, and the magic 1 hides the fact that it means Sunday.

I'll compare against Calendar.SUNDAY, which is the constant 1, so the mapping stays identical: Sunday gives index 7 ("日") and Monday through Saturday give 1 to 6. I'll use plain literals in the array and return the concatenation directly. These are purely cosmetic changes. Nothing relies on reference identity of the returned strings as far as I can tell, though callers using == on them would probably deserve a look. A quick test should confirm every weekday maps to the same "周X" label as before, with Sunday giving "周日", and that the K suffix output is unchanged.